The backup sharer describes its boolean option as compressing the output, but the value is handed straight to the export writer, whose flag probably controls whether attachments are included. The name and class comment should say what the option really does, so callers choose correctly.

Right now BackupSharer keeps a field called compressed, fills it from the constructor, and passes it unchanged as the last argument to ShareExporter.writeMessagesFile. The class comment says the file is "optionally compressed". I still need to open writeMessagesFile and confirm that its last parameter decides whether attachments go into the file. If it does, the name here is simply wrong. I would rather fix the naming than add compression to the exporter, because that would change behaviour that other code may depend on. I also don't want a second flag, because the single value already reaches the writer intact.

So I rename the field and the constructor parameter to includeAttachments and reword the comment. Nothing else in the class changes. The file name still comes from buildExportFileName with the "smsbackup" prefix. The written file is still added to generatedFiles only after the write returns, so an IOException adds nothing. The constructor still takes a single boolean, so callers compile as before. I still need to check each call site, though, to make sure true and false were passed with the attachments meaning in mind. A test should check that the flag given to the constructor reaches writeMessagesFile unchanged. It should also check that generatedFiles stays empty when the write throws.